The mock-location guide's banner binder is hard to read. Its two constructor fields are named mBanner and mAdapter, but they hold the page list and the banner, so the names mislead anyone who reads them. The image view local is named findViewCached. Page-arrow visibility is set with the raw numbers 8 and 0, and a comment has to explain what they mean. There is also a needless cast of the holder's root view. The code should say what it means through clear names and named visibility values, with no change in behaviour. This matters because the misleading field names invite wrong casts.

BannerBinder takes three untyped fields and casts them in bindView. The activity field is cast to MockLocationPermissionActivity. mBanner is cast to List<*> so its size can detect the last page. mAdapter is cast to GoBanner and passed to the page click listeners. The names have it backwards: "mBanner" is the page list and "mAdapter" is the banner. The KDoc has to explain this away. The cached image view is stored in a local named findViewCached, after the method that produced it. The visibility of the two arrow ImageViews is set to literal 8 or 0, with a comment mapping those to View.GONE and View.VISIBLE. The root view is cast to View before setOnClickListener is called on it.

I'll rename the fields to bannerPages and pageBanner and update the KDoc to match. Because they are @JvmField constructor parameters, every caller that builds a BannerBinder or reads these fields by name probably needs a look. Positional construction keeps working. Named arguments or Java field access would not. I'm keeping the fields typed Any rather than narrowing them to List and GoBanner. That would be nicer, but it changes the constructor's signature and the documented ClassCastException behaviour, and this pass is meant to be a rename only. The local becomes pageImage.

Swapping 8 and 0 for View.GONE and View.VISIBLE gives identical values. The numeric part of the comment then becomes redundant, so I'll trim it to what the code actually hides: the 2131296367 view on the first page and the 2131296366 view on the last. The conditions stay exactly as they are: position == 0, and position == size - 1. A one-page list therefore still hides both arrows. Dropping the cast on holder.rootView assumes rootView is already typed as a View, which probably holds. This matches the same cleanup in the stats loader, stats dialog and history task, where casts on binding fields are being removed. I'll confirm that holder.rootView's declared type allows it.

There is nothing new to test in behaviour. A binding test should still pin that position 0 hides the 2131296367 arrow and shows the 2131296366 one, that the last position does the reverse, and that a single page hides both. It should also check that the intro text still substitutes AppPrefs.appDisplayName() for "AnyGo".